The reels feed does not have proper types end to end. The REST interface declares the reels list, view and like endpoints with unrelated response types (GenresData, JsonElement). The reels view model exposes untyped LiveData, so its observers get plain Objects. Its subscriptions cannot see the shape of the reels page or the action response. The screen's like handler reads the result through a view-model-specific response type. I want the reels list, view and like calls to carry the API's wrapped result types all the way to the UI, so the feed builds cleanly and callers need no guesswork casts.

Right now ReelsViewModel holds reelsLiveData, loadingLiveData and errorLiveData as raw MutableLiveData. getReels() and getLoading() hand back raw LiveData, so anything observing them works with Object. The paging call to repository.getReels(pageNumber, sessionId) and the repository.recordReelView(reelId, index, liked) call in likeReel give the subscribe lambdas no element type. Whatever the response lambda reads is effectively untyped. Underneath, the retrofit interface maps the reels endpoint to Observable<GenresData> and the view and like endpoints to Observable<JsonElement>. None of these match what the reels screen actually consumes.

I'll give the three LiveData fields real parameters, List<Reel>, Boolean and String, and give getReels() and getLoading() the matching types. In the interface, getReels becomes Observable<ApiResult<ReelsPage>>, and recordReelView and toggleReelLike become Observable<ApiResult<ReelActionResponse>>. ApiService's signatures probably don't carry that type through, so in the view model I cast the repository results to the concrete Observable types at the call site. Reworking ApiService's declarations would be cleaner, but it needs a separate look at its other callers first. The cast is unchecked, so it only holds if ApiService really delegates to these interface methods. That wiring is worth confirming.

The like path in ReelsFragment also changes. It casts toggleReelLike's result to an ApiResult Observable and reads isLiked() and getLikesCount() from ReelActionResponse instead of ReelsViewModel.LikeResponse. A null body still leaves the row untouched. The fragment_reels layout also needs its data-binding class registered in the mapper so the fragment can inflate it. A test should check four things. getReels emits a List<Reel> after a successful page. Loading toggles as booleans. Errors arrive as strings. A like response's liked flag and count reach both the adapter and updateLike.